The view binding for the pro card browse item looks up its layout and child ids through an oddly named resource class, R_2 with a nested id_2, when it should use the module's ordinary R class. Other bindings across the explorer, prolist and homecare modules follow the same pattern. The wanted outcome: every binding resolves its layout and view ids through the standard R.layout and R.id of its own package, so the bindings agree with the resource class that is actually maintained and build cleanly. Binding behaviour stays exactly as it is today.

Today ProCardBrowseItemBinding imports com.cyneria.punk.explorer.R_2. It inflates R_2.layout.pro_card_browse_item with attach set to false and adds the root to the parent by hand when attachToParent is true. Then, inside the missingId block, it checks annotationText, avatar, contactedText, ratingCount, stars and title in that order through R_2.id_2. Why the class is named R_2 is unclear. The explorer R class carries annotationText, avatar, contactedText, ratingCount and stars under its id class. So the obvious target is R.layout and R.id from com.cyneria.punk.explorer.R.

I'm only swapping the import and the qualifiers. I could keep R_2 and alias it, or build a shim class, but that keeps two sources of truth for resource ids. Pointing straight at R is simpler, and it matches how the other bindings in prolist and homecare are being moved to their own package's R. The bind order, the null checks, the cast to StarRatingView (which still throws ClassCastException on a mismatch) and the inflate-then-addView pattern all stay as they are.

Edge cases: title and the layout name pro_card_browse_item have to exist on the explorer R as well. I haven't confirmed them in the id and layout entries I checked, so that still needs a look. If either is missing, compilation fails, which is at least loud. Any remaining references to R_2 or id_2 elsewhere in the project should probably be found and moved in the same sweep. Then the R_2 class can be judged for removal. A test should inflate the item and check that all six fields bind to non-null views. It should also check that the missing-id error still names the first absent child when one is removed from the layout.